UpdatePhoneFragment no longer builds against the current base fragment and view model. It still uses the old property-style screen name, the old contact-request argument name and the old country-code accessor. It needs to compile again and keep working as before, with the screen name still "ikili_ekran".

UpdatePhoneFragment overrides a `screenName` property and returns "ikili_ekran". BaseFragment now declares `getScreenName(): String?` as an abstract function, so the property override no longer matches anything. LoginFragment already overrides it as a function, and I follow that form rather than adding a property back to the base. That keeps all fragments on one contract. The nullable return type fits the analytics helper, since `screenEvent` now accepts a nullable screen name.

The other two breaks are in the view model calls. The contact request probably names its parameter `message` now instead of `suggestion`. The country codes are probably reached through `getCountryCodes()` rather than a `countryCodes` property. Both need a look in the view model to confirm. If `getCountryCodes()` creates a fresh LiveData on each call, every call may start a new request. That is probably fine here, because `getCountryCodeList()` in the fragment calls it once. What the request sends stays the same: it still passes `getContactMessage(suggestion)`. The fragment's `sendScreenEvent` stays empty, because `customScreenEvent` sends the event under a name chosen by `isContactUs`. A test should check that the project compiles, that the contact request carries the built message, and that the country-code list still fills on success.